The sticker timeline has to keep working while the shared timeline base class is being slimmed down. Dragging the cursor, moving or trimming a selected sticker by its handles, telling a tap from a drag, and drawing the strip of frame thumbnails should all behave as they do today. The view should rely only on the state the base class still provides, so it doesn't keep its own duplicate touch and frame bookkeeping.

Today `DrawStickerTimelineView` tracks the finger in `lastTouchX`. On ACTION_DOWN it sets both `rightInset` and `lastTouchX` to the touch X. `rightInset` stays fixed as the down position, and the tap branch of ACTION_UP uses it to measure how far the finger travelled. `lastTouchX` is the running previous position: ACTION_MOVE takes each `deltaX` from it, ignores sub-pixel moves, and updates it after `invalidate()`. The tap branch also resets it to 0. Separately, `onDraw` loops from `startIndex` up to `frameBitmapCount` when it draws `frameBitmaps`. The base class is probably dropping `lastTouchX` and `frameBitmapCount`, so this subclass has to move onto fields that remain. I'll carry the running touch X in `leftInset` and take the loop bound from `this.bitmapCount`, not add private copies.

The risk is that these fields already mean something else. `leftInset` is now reset on ACTION_DOWN, updated on every move and zeroed on a tap. Any other code that reads it as a real inset still needs a look. `bitmapCount` is also added to `startX` as an x offset in the same `drawBitmap` call, and it's unclear why. I need to confirm it holds the number of frame thumbnails and never exceeds the size of `frameBitmaps`, or `get(i)` will overrun. A test should pin down three things: that a drag accumulates deltas from the last move rather than from the down point, that a tap still fires because `rightInset` is unchanged, and that thumbnails draw from `startIndex` through the last frame.